When external storage is not mounted, the device has no external cache directory, and starting the camera crashes with a NullPointerException instead of failing quietly. The camera should simply not start in that case, and a test should cover it.

In CameraHelper, the image-file helper picks Environment.getExternalStorageDirectory() when storage is mounted and otherwise falls back to context.getExternalCacheDir(). That fallback can return null, and the next line calls getAbsolutePath() on it, which throws a NullPointerException. The caller in startCamera only catches IOException, prints it, and skips launching when imageFile is null, so the null escapes that path. The simplest fix is to throw an IOException("external storage is not available") when storageDir is null. It then goes through the existing catch and the camera is not started. I also update the comment there to mention the no-storage case.

For the test, in ImageSaverTest I set the shadow storage state to MEDIA_UNMOUNTED. I start the camera from an Activity subclass whose getExternalCacheDir returns null, which stands in for a device whose external storage is gone. Then I assert that no activity was started for result.